The consent screen no longer compiles against the reworked view-model API. Other screens already use it. Several things the screen still uses have changed: UI config and the current transaction status are now reached through calls instead of properties, the spannable helper no longer takes a context, and tracked event properties must be a non-null map. The screen should build again and behave as before.

ConnectedConsentActivity still reads viewModel.uiConfig and viewModel.currentTransactionStatus as properties. It also passes `this` as the first argument to makeSpannable. The shared view model now exposes uiConfig() and currentTransactionStatus() as functions, which ConnectActivity and the new TransactionProcessActivity already call. makeSpannable probably dropped its context parameter, so I'll remove that argument and keep the style regex and the other arguments as they are. In sendClosedResponse, the hashMapOf I pass to trackEvent holds nullable values, because transactionStatus and Intent come from a nullable response. I'll wrap it in EventPropertiesMapper.toHashMap, which returns HashMap<String, Any> and drops null entries. I prefer that to adding !! or filtering by hand, since the mapper's own comment says a tracked event would drop nulls anyway.

The edge case is a missing response, which happens when no transaction status has loaded. In that case the event goes out with only error_code and error_message, where before it probably carried null values. The error is still marked errored before finish, and that order doesn't change. The Mixpanel try/catch still swallows failures, so mixpanel can be null. A test should confirm that closing the chooser tracks the event without null keys when the status is absent, and that markTransactionErrored still receives the CLOSED_BROKER_CHOOSER message and code.